The transfer-details workflow activity calls startWorkflow with argument labels that no longer fit. The workflow state machine is passed as featureToggles and the transfer content as glueContentActivity, which misdescribes what is handed over. The call sites need to match the current startWorkflow parameter names so the activity builds. Starting the workflow, with or without transfer content, must keep working as it does now.

The activity starts the workflow in two ways. When both paymentSourceId and docNumberId are non-null, it passes workflowStateMachine, api.navigation and a TransferDetailsContent built from the two ids, api.resourceManager and a fourth argument. When either id is missing, it passes only the state machine and navigation, so the workflow gets its default content. The named arguments featureToggles, navigation and glueContentActivity don't describe those values. Probably the parameters of startWorkflow in BaseWorkflowActivity are being renamed to stateMachine, apiProvider and conductorRouterFactory, and this caller has to follow along. I still need to check that base signature.

I keep named arguments rather than switching to positional ones, because they guard against values being silently swapped if the parameter order shifts. The values and the both-ids-present condition stay exactly as they are. Only the labels change. A test should pin down both branches. With both ids set, the transfer content reaches the workflow. With either id null, the default start is used.